The lives popup still declares the results of its widget lookups with the old concrete types. The backdrop and touch-blocker handles use Actor, and the refill-cost text uses Label. Other screens, such as the tournament, shop, chapter-unlock and feedback screens, are moving to declaring these handles with the common Widget type. The lives popup should follow the same convention, so the code reads consistently and keeps compiling against the unified widget API. Behaviour must not change: the backdrop fade-in and fade-out, the removal on dismiss, the dimming while a purchase is pending, and the display of the refill cost all stay exactly as they are.

Right now the popup fetches its pieces by id and holds them in specifically typed locals. On open, the backdrop found by findActor(WIDGET_BACKDROP, false) goes into an Actor, is set to alpha 0, and then fades in. In update(), once dismissed is set, the same backdrop is checked with hasAction(0) before the screen is removed. The touch blocker from WIDGET_BLOCK_TOUCH is also an Actor and is faded with Fader.fadeTo, to 0.33 when a purchase starts and to 0.0 afterwards. The refill cost text comes from button.findLabel(LABEL_REFILL_COST, true) into a Label and gets String.valueOf(refillCost).

The need comes from the rest of the codebase. Sibling screens are switching the same kinds of lookups to Widget. Keeping the lives popup on Actor and Label leaves it as the odd one out. If the lookup methods now hand back Widget, those declarations may no longer type-check; that is probably so, but I still need to check the signatures of findActor and findLabel.

The simplest fix is to change only the declared types of these locals to Widget. That covers every declared Actor local: the backdrop in the opening code, in the dismissal check and in both close paths, and the touch blocker in both purchase paths and in update(). It also covers the one Label local for the refill cost. I prefer this to casting back to Actor or Label at each call site. Casts would keep the old types alive in this file and push against the convention the other screens are taking up. The lines that call findPanel and findSprite use the result inline without a typed local, so they need no change.

The main thing to check is that Widget exposes every method used on these handles: setAlpha, hasAction, setText, and whatever Fader.fadeTo expects as its target. If fadeTo is still declared to take an Actor, the calls need a look, and so do the related helpers. The dismissal check matters most. If hasAction behaves differently on the Widget path, the popup could be removed before the fade finishes, or never removed at all. Nothing here changes the fade targets, the durations or the flags such as 262146.

A test should open the popup and confirm the backdrop starts at alpha 0 and reaches 0.66. It should then dismiss the popup and check that removal waits until the backdrop has no action left. It should also trigger a refill purchase and confirm the blocker dims to 0.33 and the send spinner shows. Finally, with zero lives, it should check that the refill label shows the configured "refill" value, which defaults to 0.